The widget theme list (and the other theme and icon-set lists) set up their RecyclerView through an unclear helper call, `m8.p`, imported from a Guava collections package. The lists should use the standard RecyclerView item animation, so their setup is readable and no longer depends on that helper.

In WidgetFragment the RecyclerView gets a two-column GridLayoutManager. Then `m8.p(rvWidgetTheme2)` is called before the adapter is attached. `m8` is imported from `com.google.common.collect`, and the name gives no hint of what it does to the view. That package is a collections package, so it is an odd home for RecyclerView setup. The intent is probably to configure the item animator. I'll make that explicit with `setItemAnimator(new DefaultItemAnimator())`, which comes from the androidx RecyclerView library already in use, and drop the `m8` import. I'm not wrapping this in a new helper, because a direct call says plainly what happens.

The call stays in the same spot, after the layout manager and before `setAdapter`. The listener-before-list ordering described in the comment is untouched. IconSetFragment, NotificationFragment and IconSetView use the same pattern and get the same replacement. I still need to check for remaining `m8` usages elsewhere before the import can go. A test should check that each of these RecyclerViews ends up with a DefaultItemAnimator and that item clicks still reach the listener.